The click handler in MainClickListener reads the host out of the item click listener through a one-letter field, `c`. That field has since been given a descriptive name on RequestErrorConsumer. This call site needs to follow the rename so the project compiles again and the code reads clearly.

In the branch where itemClickListener is non-null, MainClickListener casts the listener to RequestErrorConsumer and reads its `c` field to get the AnimeDetailsHost. It then calls Objects.requireNonNull on the host and switches on view.getId(). The comment above says any other listener type throws ClassCastException. Since `c` is being renamed to `target` on RequestErrorConsumer, this access has to use the new name. Keeping `c` as an alias would leave two names for the same state, so I'm not doing that.

This is only a rename: the cast, the null check and the later dispatch on the view id all stay as they are. Other files that read `c` on RequestErrorConsumer probably need the same update, and I should search for them before building. A compile of the project is the main check. A test could confirm that clicking a view still reaches the host held by the wrapper.